The attendance test for signing out from a picked nearby place currently depends on the wall clock. Whether the day card shows the sign-out prompt depends on whether the group's end time (18:00) has passed, so the test passes or fails depending on when it runs. It never checks what the card shows before the user taps. It should run at a fixed evening time for both the app and the in-process backend. It should then check that the card's own button offers "请签退". After the sign-out, the card should no longer show the unsigned marker.

Right now the test opens the day card for lisi and taps iv_check_work_signborder expecting a sign-out screen ("2"). Nothing controls what time it is. The card decides between sign-in and sign-out from the current time against the group's end time, which the test treats as 18:00. So a morning run probably exercises a different path than an evening run, or fails outright. The test also asserts nothing about the card before the tap, so a wrong prompt would go unnoticed.

I don't want to add a clock abstraction to the app and the backend just for this. Both run in the same JVM under Robolectric and read the default time zone, so I can pick a zone where the local hour is currently 20. The offset is (20 − current UTC hour + 36) % 24 − 12. That gives the value in the range −12..11, which maps onto the "Etc/GMT" zones. Those zones use an inverted sign, so I format the ID with the negated offset. Hour 20 sits safely after 18:00 and well before midnight, so the date doesn't roll over in a way that would matter mid-test. Setting the default zone is global state, so I save the original TimeZone in a field and restore it in an @After method. Otherwise other tests in the run would inherit the shifted zone.

One concern is whether every time read in the app and backend goes through the default zone. Anything using an explicit zone or UTC would ignore this. That still needs a look in the attendance presenter and the backend's card logic. The helper stays static so other attendance tests can reuse it.

The test gets renamed to say it runs after the end time. Before tapping, it should pin down that the sign border and tv_check_work_signNight are both shown and that the label reads "请签退". After the round trip it already checks that the signed-night block shows the picked place, 知春路咖啡馆. I add that tv_check_work_unsigned_name is no longer shown, so the card really reflects the completed sign-out rather than still flagging the user as unsigned.